The time-wheel code that formats the selected pickup time is hard to read and easy to break. Its local variables are named after the wrong wheels: the hour item is called a month, the minute item a day, the day item a year, and another minute item just `i`. Anyone checking the service-window rules for same-day and next-day slots has to keep translating these names in their head. The locals should be named after the wheel each one reads, so the code says what it does. What the code returns and the strings it builds must not change.

Two places in WheelMain read the current items of the three time wheels into locals. Both then branch on them. The first builds a date string into a StringBuffer. It reads wv_mins_t into `i` and wv_day_t into `i_year`. It uses `i_year == 0` to mean today and `i == 0` to mean the ":00" minute slot. The second sits inside `if (!hasSelectTime)`. It reads wv_hours_t into `i_month`, wv_day_t into `i_year` and wv_mins_t into `i_day`. From `i_day` it derives `i_minute` as 0 or 30. It returns "-1" for an hour outside the service window, "" for a slot that has already passed, or otherwise appends the formatted time.

Nothing here is functionally wrong. The problem is that the names contradict the values. For type "3", the check `i_month < 18 && i_month > 9` actually tests whether the hour falls between 10 and 17. For type "2", the check `i_month > 18||i_month<9` is the 9:00 to 18:00 urgent window. Reading those with "month" in mind invites a wrong fix. The comments already describe hours, days and minute slots, so the code should use the same words.

I am naming each local after the wheel it reads: `hour_item` for wv_hours_t, `day_item` for wv_day_t and `mins_item` for wv_mins_t. The suffix makes clear that these are wheel indices, not real values. The minute item is 0 or 1, not 0 or 30, and the day item is an offset from today. I keep `i_minute`, because it really does hold a minute value. I also keep `month_i`, `day_i` and `hour_i`, which hold calendar or hour values and are not misnamed.

I could also replace the repeated `wv_hours_t.getCurrentItem()` and `wv_mins_t.getCurrentItem()` calls inside the append chains with the locals, or fold the duplicated branches together. I am leaving those alone. This change should be a pure rename that is trivially checkable. Mixing in structural edits would make it harder to confirm that the output is byte-for-byte identical.

Scoping needs one check. The second block declares its own locals inside the if, and Java rejects a nested local that redeclares an outer one. So the two blocks must already be in different methods. Reusing `day_item` and `mins_item` in both is therefore fine. Inside each method I still need to confirm that no existing variable or field already uses the new names. Every use of each old name must be renamed, including the one at the deeper indentation in the first method's hour branch. A missed rename would either fail to compile or silently bind to something else. Since these are method locals, nothing outside the file should need to change, though a quick search is cheap.

A test should lock the current behaviour before and after. On day item 0 with type "3", an hour item of 12 returns "-1". On day item 1 with type "3", an hour item of 10 returns "-1", and hour 9 with minute item 0 yields "明天凌晨 09:00". With type "2", hour 18 with minute item 1 returns "-1", and hour 8 also returns "-1". A slot earlier than the current hour plus one returns "". The date-string method should produce the same output for both day items and both minute items.